In the shopping cart, if I put a shop into edit mode, go to the messages page and come back, the shop's button label and its next tap are out of step with the reloaded cart. After the cart reloads, each shop should show 编辑, and tapping it once should enter edit mode.

Today the adapter tracks which shops are in edit mode in its own set, editGroupIds, keyed by group id. The click handler decides which branch to take from that set. When the cart reloads after returning from another page, the shop groups come back fresh, probably with their visibility flag false. The set survives the reload, though, so a shop that was left in edit mode still counts as editing. The label also isn't set per row in getGroupView, so a recycled row can show a stale 完成. The next tap then leaves edit mode instead of entering it.

I'll drop the set and use each group's own isVisibility/setVisibility as the edit state. I'll also set btn_edit's text from that flag every time the row is bound, so the label and the tap logic come from the same place. Reloaded data then naturally starts out of edit mode. I'll remove the now-unused HashSet and Set imports. The test should put a shop into edit mode, go to messages and return, and wait for groupInfoList to refill. It should then check that the label reads 编辑 and that one tap makes the product's mRUpdateProduct row visible.